Several classes presize their result lists through a helper on `CollectionUtils`. That helper is called under two different names, `sizeOrDefault` in some places and `collectionSizeOrDefault` in others. The calls should all use the standard Kotlin collections helper. That keeps list presizing consistent and means a project-local wrapper with an unstable name is not needed.

Before mapping, the code presizes each new ArrayList with a capacity taken from the source collection, using 10 as the fallback. In this file that happens in SwitchInvoker: once in the branch that rebuilds BatchDownloadCandidate copies from `iterable`, and once in the blacklist export that numbers entries from `list`. Both calls go through `CollectionUtils.sizeOrDefault`. Elsewhere the same idea appears as `CollectionUtils.collectionSizeOrDefault` in StateSetterAction2, so the helper has no consistent name. It probably just wraps Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add its import. I won't pick one of the two local names, because either choice keeps the indirection.

The capacity is only an allocation hint, so the number of elements and their order don't change. The empty-list export path concatenates text without using the helper, so it is unaffected. The same replacement is needed in ParcelAndComposeHelpers, SettingsFileUtils, SearchSelectionInvoker, StateSetterAction2, UiActionLambda2 and DeviceSettingsCoroutine. In DeviceSettingsCoroutine the value also feeds `MapUtils.mapCapacity`. Once every call site is switched, whether `CollectionUtils` still has other users needs a look. A test should check that the export text and the rebuilt selection lists match their current output.